Two screens each build a full-height, non-recycling list the same way: the single-patti screen does it once per digit, and the bulk single-patti screen does it once. The setup code is duplicated. It should live in one place so that the two screens cannot drift apart, since they depend on rows never being rebound.

In single_patti, the loop over digits adds a heading and then creates a RecyclerView by hand. It uses a LinearLayoutManager, turns off nested scrolling, sets the adapter and adds the view to the lists column. Bulk_sp repeats the same four steps for bulk_sp_adapter_zero against R.id.lists. Both screens depend on the list growing to full height inside the scrolling column, so each row is bound once and never recycled. Each bind attaches a TextWatcher, and probably click listeners in the bulk adapter. If one copy changed and the other did not, listeners could pile up on rebinds.

I'll move this into a static addList(LinearLayout, RecyclerView.Adapter<?>) helper on single_patti. It takes its Context from the LinearLayout rather than from an activity, so Bulk_sp can call it directly. The helper's comment holds the reasoning about never recycling. Bulk_sp then no longer needs its LinearLayout, LinearLayoutManager or RecyclerView imports, and its comment is cut down to why its adapter gets a list of its own. A test should check that each screen still adds one full-height list per adapter and shows the same rows as before.